The light-effect callbacks call into the effect classes through short, meaningless members such as `q0`, `F`, `n0` and `l0`. Nobody can tell what a callback actually triggers without digging through each effect class. These members should carry names that say what they do, with behaviour left unchanged.

Today `onEnd` in `LightEffectInsetsCallback` reads the static `FullFlowOuterGrowGradientEffect.q0` into a local `i` that is never used. It then casts `target` and calls `F()`. `onValueChanged` forwards the float to `PanelSurfaceLightEffect.n0`. From how they are used, `F` probably asks the effect to render again, `n0` probably feeds in scan progress, and `q0` holds base flags. I am renaming them to `requestRender`, `updateScanProgress` and `baseFlags`. This is a renaming job only, so the unused read of `baseFlags` stays as it is. I am not changing any logic here.

The callback method is being renamed to `onValueChanged2`, which is itself an unclear name. It probably overrides an interface method, so that declaration and every other implementer need to change at the same time. I still need to check them.

`LightEffectForwardingCallback` needs the same treatment. `WavesNoBoundScanLightEffect.q0` becomes `fadeOutBlur` and `RobotEvalManager.handleCheckResult` becomes `onRobotEvalCheckSuccess`. In that class, `onUpdate` calls the static `l0` helper. I will have it call `requestRender()` on the cast target directly, which assumes `l0` only wrapped that call. I should confirm this before removing `l0`.

Tests should pin down two things. `onEnd` must still trigger exactly one render request. The value callback must still pass the float through to the scan-progress update unchanged.